Many screens make their WebView transparent by passing the bare literal 0 to setBackgroundColor. That is hard to read and makes the intent unclear. Every such call should say it means a transparent background, with no change in how the screens look.

In initWebView, binding.dWebView.setBackgroundColor(0) is followed by getBackground().setAlpha(0). The color int 0 is ARGB 0x00000000, which is fully transparent. The behaviour is already right, but a reader has to know that 0 means transparent. The Chinese comment beside it only says the WebView is set first. The same pattern appears in many other WebView screens, some with comments explaining that 0 means transparent. I want the call to state its intent through Color.TRANSPARENT instead of leaning on comments.

Color.TRANSPARENT has the value 0, so rendering stays the same. The setAlpha(0) call on the background drawable stays as it is. This file does not yet import android.graphics.Color, so I add that import. I apply the same substitution to the sibling activities, the fragment and the dialog that use the literal, adding the import wherever it is missing. No behavioural test is needed. A build check confirming every touched file compiles with the import is what matters.